In the app entrance list, a row can be recycled for another game while a download started from that row is still running. When that happens, the earlier game's download progress, completion or failure overwrites the percent text and button state of whatever game the row now shows. The result is a wrong status on an unrelated game. Each row should only ever show the download status of the game it currently displays.

In AppEntranceHolder.setData, the download callbacks are created per bind. They capture the final gameBean, but they write straight into the holder's mDonwloadPrecent and gameButton. The progress callback sets the percent text and state 3. The two runOnUiThread runnables clear the text and set state 4 or 5. RecyclerView reuses holders, so once a row is rebound to another game, the old callbacks keep firing into the same views. The cause is that nothing ties a callback to the bind that created it.

I'll keep a mGameBean field on the holder and set it at the top of setData. Each callback then returns early when mGameBean is not the gameBean it captured. The comparison uses identity, because a rebind passes the adapter's bean object. I put the check after the progress log line, so logging still happens. For the completion and failure paths, the check goes inside run(), since the row may be rebound between posting the runnable and running it. Other side effects of those callbacks are not guarded. The install launch in particular should still happen, and the test relies on it.

The test clicks row 0's button and then rebinds that holder to position 1. It records the button state, waits for the install activity, idles the main looper, and asserts the button state is unchanged.